Several test classes each build and start the push intent service by hand to simulate a transmitted push payload. Two of them carry their own private helper for it, and one inlines the call. This is duplicated boilerplate. Push-driven tests should share one way to deliver a payload, the way the push SDK would.

Today NiceIntentServiceTest keeps a private static transmit(String) that runs Robolectric.buildService on NiceIntentService with a new Intent carrying the bytes under GTIntentService.EXTRA_PAYLOAD, then create().startCommand(0, 1). ExclusiveTest has an identical pushOffer() for its offer payload, and InvitationEventActivityTest inlines the same call. Since all of them extend AppTest, the natural home is a protected static transmit(String json) there, documented as delivering a payload the way the SDK does. Moving it up lets me drop whichever of the Intent, GTIntentService, NiceIntentService and Robolectric imports become unused in each subclass. NiceIntentServiceTest's callers keep the same call shape, and in ExclusiveTest the OFFER_PUSH constant simply gets passed in.

The behaviour must stay byte-for-byte the same: same extra key, same startCommand arguments. Otherwise the existing follow()-based assertions may see a different activity chain. No new test is needed. The existing push tests exercising the shared helper pin it down. I'm tidying a few unrelated tests in the same pass.